SnapshotListener hands loaded records to a callback type that the surrounding sync code is moving away from. It also reads snapshots through the terse accessors c and b, which hide what is being read. The listener should deliver each record through the same single-record callback used by the other callers that load one record, such as scheduling and patient creation. It should read snapshots with the ordinary value and key calls. What it delivers, and when, must not change.

Right now SnapshotListener holds a RecordConsumer and calls accept on it. In kind 0 it takes a fresh SyncEntity from the supplier and reads the snapshot with dataSnapshot.c(wireClass). If that returns non-null, it sets the uuid from dataSnapshot.b(), runs fromWire and passes the entity on. Every other kind passes FirebaseUtils.snapshotToRecord(supplier, snapshot) to the consumer without checking it. The callback set is being gathered into app.callbacks2, with RecordCallback.onRecordLoaded(SyncEntity) as the one-record contract. Callers that construct this listener probably now pass RecordCallback implementations, such as PlanRepeater. RecordConsumer is then the odd one out.

I am changing the field type, the constructor parameter and the local in onDataChange to RecordCallback, and calling onRecordLoaded instead of accept. I am also using getValue and getKey, the usual DataSnapshot names for the value and key reads. A generic Consumer would have been possible, but a named interface that takes SyncEntity documents the contract and matches the other callbacks. Because onRecordLoaded takes a SyncEntity, the default branch only compiles if snapshotToRecord returns a SyncEntity or something that converts to one. That needs a look.

The null check on the value stays, so a missing value still delivers nothing, and the uuid is still set before fromWire runs. Every place that builds a SnapshotListener must pass a RecordCallback now. A test should check that a kind-0 snapshot with a null value never calls the callback. It should also check that a present value arrives with its uuid equal to the snapshot key.